The GET and POST helpers in the HTTP library each hard-code their own connection timeout (20000) and socket timeout (30000) as bare numbers. Tuning these means hunting down every copy and hoping they stay in step. I want both requests to take their timeouts from a single shared place, so changing the values once changes them everywhere, with the current behaviour otherwise unchanged.

Today both the GET method and the POST method in HttpLibrary build their HttpParams the same way. They turn off redirect following with HttpClientParams.setRedirecting, then call HttpConnectionParams.setConnectionTimeout with the literal 20000 and setSoTimeout with the literal 30000. Because the numbers are duplicated, they can drift apart, and nothing says what unit they use or why they were chosen. I'll point both calls at named values in a shared ConnectivityConstants class under the library's utils package and import it here. I won't add a private field in HttpLibrary, because other connectivity code in the project may need the same timeouts. That other code still needs a look to see whether it carries its own copies. I'm doing the same kind of cleanup elsewhere, replacing a raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

The main thing to get right is that the constants hold the current values, 20000 for connect and 30000 for socket, both in milliseconds and typed as int, so the API calls accept them unchanged. The redirect setting and the form encoding of the POST entity stay as they are. A test should check that the GET and POST params report those same timeout values, which pins down the refactor and catches any later change to the constants.